Several instrumented test classes each build a manager's complex, add residents and look up member rows by hand, by posting straight to the stub API. The copies drift apart. I want that setup to live in one shared place in the test base. AssistantTest must keep building its complex and finding its member exactly as it does today, and must still compile once the shared setup exists.

AssistantTest calls newComplex(mobile()) and member(comp, m) without a class name. These probably resolve through a static import of MembersTest's helpers. MembersTest.newComplex(String) signs the manager in, creates a two-by-two complex, selects it in the app's files and returns {token, comp_id, en_name}. member(comp, mobile) returns the server's member row for that mobile. I am moving the underlying work into AppTestBase as overloads with different parameters, a five-argument newComplex and a three-argument member. AssistantTest inherits those. In Java, an inherited method name in scope hides a statically imported method of the same name, whatever the signature. So the unqualified one-argument and two-argument calls would stop resolving.

Renaming the shared overloads would avoid the clash, but the names read naturally and other tests already use them. Qualifying the four call sites with MembersTest keeps AssistantTest's behaviour unchanged. option and request stay unqualified, because the base gains no methods with those names. Other tests that import these helpers the same way still need a look for the same clash. The tests should go on pinning down that an assistant can be added, updated and deleted, that an assistant without access sees nothing load, and that adding with no member picked shows the refusal.